Paging in the add-comment list is broken. Loading more comments replaces the visible list instead of extending it. Load-more is turned off or on the wrong way round relative to the page count. A failed first-page request can push the page number below one. Users should be able to scroll through all comment pages, with results accumulating and load-more stopping at the last page.

In showComments, load-more is disabled when result.mPageCount >= page. That is backwards: on the first page of a multi-page result, pulling for more gets switched off, and it stays on once we pass the last page. The method also always calls commentItems.clear() before addAll, so every onLoadMore response wipes the earlier pages. The fix is to disable load-more when page >= mPageCount and to clear the list only when page == 1, so a refresh starts fresh and later pages append. Clearing on page 1 still relies on refresh probably resetting page to 1, which I should confirm in the refresh path.

The failure paths undo onLoadMore's increment with page--. That covers the error callback, a null mData, and a non-success result. On a first-page failure this would drop page to zero, and a retry would then request a nonexistent page. Guarding each decrement with page > 1 keeps it at one. Tests should pin down three things: page two appends to page one, load-more turns off exactly at mPageCount, and a failed first load leaves page at one.